The helper that exposes the main activity's root binding lives under an unclear package and class name, B1.SurfaceUtil. Callers across the app reach it to find the ConstraintLayout that interstitial ads attach to, and the name says nothing about what it holds. The same goes for a few listener classes with opaque names. The goal is for every caller, ProxyHelper's menu actions included, to refer to these by clear, descriptive names, with no change in behaviour. That makes the ad and navigation code easier to read and maintain.

Right now ProxyHelper has four menu branches. Each checks InterstitialAdManager.instance, builds the ad host by taking SurfaceUtil.binding().i, casting it to ActivityBinding, taking its root and casting that to ConstraintLayout, then calls showAdThen with the tag "MainActivity" and a MainActivityAction carrying codes 1, 3, 4 or 2. Nothing here is broken. The problem is that the binding accessor sits behind the unclear name B1.SurfaceUtil, so readers can't tell it is the main screen's binding.

I'm moving the accessor to helpers.MainScreen, which already holds the name of another helper package, and keeping the binding() method and its field layout (i, e, d, n and so on) as they are. That way every call site needs only its qualifier and import swapped, and nothing else changes. I could also wrap the repeated cast chain in a helper that returns the ad root, since the same expression recurs here, in PopupMenuClickListener and in MainActivity. But that would mix a behaviour-shaped refactor into a pure rename. MainActivity also casts i to IncludedLayoutBinding rather than ActivityBinding, so a shared helper would need care. I'll leave the casts exactly as they are.

Other files need the same update: PopupMenuClickListener, and MainActivity, which also renames its B5 and G1 listener imports. I'll probably need to search the project for any remaining B1.SurfaceUtil references, since one leftover import breaks the build. There is no logic change, so a successful compile is the main check. A quick manual pass through each menu action should confirm the interstitial still shows and the right MainActivityAction code runs afterward.